The device-list screen, like several other screens, reaches the shared loading/step flag in InverterConfig and the register-address helpers in DeviceUtil through names that are inconsistent or misleading. The same flag goes by different setter names depending on the screen. The helper this screen calls for the "type" register address actually feeds the device status. The "status" helper's address is read as a ten-register string and stored as the physical address. Readers keep misreading what is fetched. I want one consistent flag setter and address helpers named for what they return, with no change in behaviour.

Today this activity calls InverterConfig.setStepState(flag, step) at every point where it marks or clears the shared step state. In loadDevicesTask and the per-device read in the list builder, step 998 brackets the reads. In the block that marks the device list query it uses step 87. In waitForBackgroundTasks each polling loop clears the flag with steps 78 to 84 while another screen is busy, and the method ends by setting it with step 85. Other screens reach the same state through setRunFlag or setLoadingWithStep, so one piece of shared state has three setter names. That makes it hard to grep for who touches it, and it hides the fact that all these loops fight over one flag.

The address helpers are worse. The register this screen gets from DeviceUtil.getTypeRegisterAddress is read into deviceTypeNoData, and the result goes into deviceInfo.setStatus. So it is the running-status register, not a type register. The address from getStatusRegisterAddress is read with length 10 and type 7 into setPhysicalAddress. That is the ESN string, not a status. MoreDeviceManageActivity does the same pair of reads through getStatusAddress and getEsnAddress. Someone reading this file would conclude the two reads are swapped or broken.

I'll move every caller onto one setter, setLoading(boolean, int), and onto getRunningStatusAddr and getSun2000EsnAddr, so the name at each call site says what is read. I could have kept setStepState and added aliases, but that would leave four names for one thing. I could also have renamed only the local variables typeRegAddr and iStatusRegAddr. That fixes this file but leaves the helper names wrong everywhere else. The variable names still carry the old meaning, but the helper name next to them is now accurate, so I leave them. Every step number, every true/false value and the read parameters for the ESN read stay as they are. The aim is naming, not behaviour.

The main risk is that a renamed helper resolves to a different address than its old counterpart for some device type or version. I still need to check in DeviceUtil that getRunningStatusAddr matches the old getTypeRegisterAddress and getStatusAddress for every branch, and that getSun2000EsnAddr matches getStatusRegisterAddress and getEsnAddress. The same goes for setLoading: it has to do what setStepState, setRunFlag and setLoadingWithStep did, including how the step number is recorded, since other classes read this state. The pairing in the 998 block also has to survive. A supported device is added to the list even when both reads fail, and the flag is cleared before the add whether or not the reads succeed.

The other callers change in the same pass. These are SLInverterateInfoActivity's wait loop with steps 64 to 66, InverterateMainActivity's step 35, and the address reads in MoreDeviceManageActivity and SLInverterateInfoActivity. Those screens also pick up related renames I should keep consistent, such as the version helper and the multi-register reader class. Once nothing calls the old names, they can be removed, which the compiler will confirm.

A test should pin down that, for each supported device type, the running-status and ESN helpers return the same addresses the old helpers returned. It should also check that the device-list read leaves the flag cleared with step 998 after both reads. Finally, waitForBackgroundTasks should still end with the flag set under step 85 and sending re-enabled, even when a wait loop hits its 200-iteration limit.